In the circle article list, recycled rows sometimes show a post's content cut short, or show the wrong expand state, because the line count is read under an earlier row's line limit. Loading another page also announces the wrong rows when a page is short, which breaks the list or crashes it. Both should behave correctly.

When binding an article, I post a Runnable on contentText that reads getLineCount after layout to decide whether to collapse the text. A recycled holder still has whatever max-lines limit the previous binding set, so the measured count is capped and a long post can be treated as short. I reset contentText to Integer.MAX_VALUE lines before posting, so the measurement sees the full text, and the Runnable can then apply its own limit.

appendArticles replaces the list and then calls notifyItemRangeInserted((page-1)*size+1, size). That assumes every earlier page was exactly size rows and that this page is full. A short last page, or a page with no rows, reports more rows than the adapter really has, and RecyclerView's consistency check fails. I record articles.size() and getItemCount() before the swap, then insert starting at the old list size, with a count equal to the change in getItemCount(), so any extra rows are handled. I still need to check that the old list size lines up with the adapter's header or footer positions. page and size stay in the signature for callers. A test should append a short page and an empty page and check the notified range.